The class `app.audio.ArgumentRunnable` is being renamed to `TaskRunnable2`. Every caller still names the old class and will stop compiling. That includes the profile-picture handler in the settings activity's `onActivityResult`. All references and comments should use the new name, and behaviour must not change.

In `AjustesActivity.onActivityResult`, the image picked with request code 21 is handled only when the result is `RESULT_OK` and the data URI is non-null. In that case it starts a new thread running `ArgumentRunnable(this, uri, 9)`. The class keeps its constructor shape (target, argument, action) under the new name `TaskRunnable2`, so I only need to update the import, the constructor call and the comment that names the class. Adding a subclass or alias under the old name is not an option because the class is final. Keeping both classes would just duplicate the action switch.

The same rename runs through the other callers: the two job services, `SyncManager`, `ConnectorLink`, `BitmapLoadTask`, `ListaAdapter`, `MainActivity` and `UiRunnable`. That includes the self-reference in action 22, which casts its argument back to the class. Action codes stay the same everywhere. A full build should confirm that no reference is left. A test should pin down that picking an image still dispatches action 9 with the chosen URI, and that other request codes or a null URI still do nothing.